The sign-out test in SettingsFromHomeTest ends as soon as the sign-up screen appears, but sign-out keeps working afterwards. It clears the account vault and then the cache. Later tests can then find the vault's lock still held by that leftover work and fail. The test should end only once sign-out has fully finished.

Right now signingOutShowsSignUpAgain opens settings, confirms sign-out, and waits until the bipe_signup_start text appears, then returns. Sign-out goes on past the screen change. It closes out the account vault and then clears the cache. When the test returns, that work is dropped while it still holds the vault's lock, and the next test trips over it. There is no obvious completion signal to wait on. So before signing out I write a marker file into app.cacheDir, and after the screen changes I wait until the file is gone. The cache clear is the last step, so the marker vanishing means the vault step is done too. The marker has to be created after openSettingsFromHome, so nothing before sign-out removes it early.

I poll with awaitOnMainLooper so the main looper keeps running while I wait. Its exact behaviour still needs a check. The shared openRow helper also gets flaky: the group's page replaces the list only after its move finishes, so performScrollToNode for the row can fail. I retry it inside waitUntil(30_000) with runCatching until it succeeds.